The Glide module's memory cache size is written as the default memory cache size cast to int after multiplying by 1. It reads as if a scaling factor applies when none does. Make it plainly use the calculated default, with behaviour unchanged, so the sizing intent matches the comment.

In SimpleGlideModule the memory cache is built as a new LruResourceCache of (int)(defaultMemoryCacheSize * 1). The multiply-by-one and the int cast do nothing. They only echo the bitmap pool line next to it, which really scales by 1.2. The comment above already says the memory cache keeps the calculated default size. The current form suggests a tunable multiplier that is not there and invites someone to "adjust" it by mistake. I probably also need to check that defaultMemoryCacheSize is already an int, as the calculator's memory cache size presumably is. If so, the cast is redundant too.

I pass the calculated value straight through. The other option is to keep a multiplier and name it, but that adds a knob with no purpose. The bitmap pool factor, the 100 MB internal disk cache and the rest of the builder setup stay as they are. A test only needs to confirm that the configured memory cache max size equals what MemorySizeCalculator reports.